The presenter factories name their two constructor providers the wrong way round. In MsgSettingPresenterFactory, the field called viewProvider actually supplies the MineModel, and modelProvider supplies the MineBaseView. The newInstance parameters are crossed the same way: rootView is typed MineModel, and model is typed MineBaseView. Several other factories share the same inversion. Anyone reading or wiring these factories by name can easily pass things in the wrong slot or misread what gets built. The names should describe what each provider and parameter really is. Argument order and runtime behaviour must stay exactly as they are.

Right now MsgSettingPresenterFactory holds a Provider<MineModel> in a field named viewProvider and a Provider<MineBaseView> in one named modelProvider. The constructor and the static create take them in that order: MineModel first, MineBaseView second. newInstance calls its MineModel argument rootView and its MineBaseView argument model, then passes them to the MsgSettingPresenter constructor in that same positional order. get() calls newInstance(viewProvider.get(), modelProvider.get()). The types line up, so the wiring works. Only the names are inverted, and that makes the code read as if the presenter receives a view first.

The fix is a pure rename. The model-typed provider becomes modelProvider and the view-typed one becomes viewProvider, in the fields, the constructor parameters, the assignments and create. newInstance's parameters become model and rootView, and get() passes modelProvider.get() then viewProvider.get(). The positional order stays MineModel, then MineBaseView, everywhere. I considered a second route, swapping the parameter order so the names would "fit" a view-first layout. That would change the public signatures of the constructor, create and newInstance, and break every caller that builds the factory positionally. Renaming keeps the binary shape and call order the same and only fixes readability. The four injected fields are still set through MsgSettingPresenterInjector after construction, so they are untouched. The comments about construction order stay true as written.

The same inversion exists in MyPresenterFactory, ValidatorPresenterFactory and NewOfflineCachePresenterFactory, and probably in other factories I still need to check. Each needs the identical rename. Where a class comment describes the old mismatch, I'll update it so it no longer says the field named viewProvider supplies the model. Callers pass arguments by position, so they probably need no change. Still, I should search for any code that refers to these names, such as documentation or reflective lookups, before assuming nothing else moves.

A test should pin down that behaviour is unchanged. Build the factory with a stub MineModel provider and a stub MineBaseView provider, call get(), and assert that the presenter received the model and the view in the right constructor slots. Also check that the error handler, application, image loader and app manager are all set after construction. A similar check for newInstance alone should confirm that the injected fields stay unset when the injector isn't called.